The cleaning settings still reach the application context through a separate holder, while code around them is moving to one shared application-context accessor. Keeping parallel holders means each must be initialised at startup, and a settings read or write could end up with no context if only the shared one is set up. I want the clean settings, the notification black/whitelists, the report flag, the load-management date, the shared-preferences fallback and the dp/sp helpers to use the same application context as the rest of the app, with stored keys and behaviour otherwise unchanged.

Right now every static helper in CleanSettings that has no caller-supplied context gets one from ContextHolder.getContext(). That includes the disable-clean package set (add, remove, get), the notification clean blacklist and whitelist, setReportEvent and isReportEvent, the latest load-management date, and the three places that fall back when a null context is passed: getSharedPrefs, dpToPx and spToPx. Meanwhile the files around this one are dropping AppContext2 in favour of AppContext.getContext(), and the new SettingsStore and ToastUtil objects are written against AppContext too.

The need is consistency. With two or three holders for the same application context, each has to be initialised, and any class that picks the "wrong" one depends on an initialisation it may not get. Probably ContextHolder is set in the same place as the others today, but I would rather not rely on that. Making CleanSettings ask AppContext keeps one source of truth, so this class works whenever the rest of the app does.

I could have threaded a Context parameter through every public method, since getSharedPrefs already takes one. That would widen the API for many callers who have no context handy, and the methods are static utilities called from services and fragments alike. Swapping the accessor keeps every signature intact and is the smallest change that reaches the goal. I also leave the call shape alone: each site still calls getSharedPrefs with an explicit context rather than passing null and letting the fallback choose, so nothing depends on that fallback branch more than before.

Behaviour has to stay exactly as it is apart from where the context comes from. The empty-varargs call in addDisableCleanPackage and the blacklist add still clears the set and then writes nothing more; the copy-before-write handling in those methods is untouched; commit stays commit and apply stays apply; isReportEvent still treats only a positive int as enabled; the preferences file name is still derived from the package, so every key keeps landing in the same file and existing users keep their data. The dp and sp helpers still add 0.5 before truncating, so 10 dp at density 2.75 still becomes 28.

Beyond this file, the import of ContextHolder at the top probably has to become an import of AppContext, and any other class still calling ContextHolder.getContext() needs a look so the holder can eventually go away. I should also check that AppContext is initialised early enough for the earliest caller of these settings, for example anything reading isReportEvent during application start.

A test should initialise only AppContext and then drive the public surface: add two packages to the disable-clean set, read them back, remove one, and confirm the remaining set; call the add method with no arguments and confirm the set is empty; set the report flag to 0 and to a positive value and check isReportEvent; write and clear the load-management date and confirm the getter returns the empty string afterwards. It should also confirm that getSharedPrefs(null) and getSharedPrefs(context) hand back the same stored values, and that dpToPx(null, 10) matches dpToPx(context, 10) under a fixed density.